The message builders in app.messages, such as RecordBuilder2, LabelBuilder2, HeaderBuilder2 and QueryBuilder, no longer line up with the GeneratedMessage.Builder they extend. Their parent-taking constructors accept only an AbstractMessage.BuilderParent. Their clear() is declared with a MessageLite.Builder return type. They call or mark as overrides the suffixed methods clear_2, build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5, which the superclass no longer provides. The builders should compile again against the current base class, keep their clearing and building behaviour, and still be constructible from whatever parent object callers pass in today.

Right now RecordBuilder2 passes its AbstractMessage.BuilderParent straight to super. Its clear() returns MessageLite.Builder and delegates to clearFields. clearFields begins with super.clear_2(), then resets bits, title and the items field builder. Several suffixed methods carry @Override: getDefaultInstanceForType_2, build_2, clear_2, mergeFrom_5 and buildPartial_2. Against the current GeneratedMessage.Builder these annotations no longer match anything, and the super.clear_2() call probably no longer resolves. The same pattern repeats in LabelBuilder2 (with resetFields) and HeaderBuilder2, while QueryBuilder shares only the constructor.

The fixes are mechanical. clearFields should call super.clear(), so the parent state is reset through the real base method. clear() should declare GeneratedMessage.Builder, which is covariant and matches what the base class now returns. I'll drop the @Override markers on the suffixed methods rather than delete the methods. Something in the project may still call clear_2, build_2 and the others by name, so I keep them as plain methods until I've checked that.

For the constructor I'll take Object and convert it with a small shared helper, BuilderParents.of, in app.proto. The alternative is to keep the AbstractMessage.BuilderParent signature and rewrite each call site. That ties every builder to one parent interface, and it probably isn't the type the base constructor wants now. One helper handles the conversion in one place for all four builders. The edge cases to get right in that helper are a null parent and an object that is neither the old nor the new parent type. Inside the lazily built header field builder, the local from getParentForChildren() becomes var, so it follows whatever the base now returns.

The other builders need the same edits, and callers of the constructors should still pass their existing parents. A test should check three things. First, clear() on a populated RecordBuilder2 empties title, bits and items and returns the same builder. Second, clear_2 still behaves like clear. Third, a builder built with a parent from getParentForChildren() notifies that parent on change, and one built with a null parent works on its own.